The geolocation permission test currently opens a fresh order screen for each answer and tears it down between them. That does not show one page asking twice on the same screen. The test should use a single screen and check a denial and then a grant.

Right now pageLocationAsksPermissionThenAnswers loops over true and then false. For each value it calls openOrder, triggers onGeolocationPermissionsShowPrompt on the WebView's chrome client, and feeds a matching result into onRequestPermissionsResult. It then waits for the callback's answer and finally calls stop() and clears this.run. Because each case starts clean, the test never shows that a second prompt on the same activity gets its own request and its own answer. A stale callback or leftover request state from the first prompt would go unnoticed.

I will open the order once before the loop and drop the stop() and run-clearing inside it. I will also run false before true. A denial followed by a grant on the same screen is the more telling order, because it shows that denying does not block a later grant. The test should pin down that each iteration produces a fresh permission request and that the callback receives exactly the granted value. The usual teardown probably still handles stopping the single run at the end, but that needs a check.